Several fragments still cast values that already have the right static type. Examples are adapter getItem results in item-click handlers, tree node data, and Integer.MAX_VALUE cast to int. Linters flag these as redundant casts, and they make the code look as if the adapters were untyped. The wanted outcome is that these casts are gone and behaviour is exactly the same, so the warnings clear and the code reads honestly.

In this fragment, both onItemClick handlers cast spaceEnterrpisesAdapter.getItem(i-1) to CorpSpaceEnterrpiseInfo. getMinDepartId starts from (int)Integer.MAX_VALUE, which is already an int constant, so that cast does nothing. Dropping the adapter casts only compiles if getItem is declared to return CorpSpaceEnterrpiseInfo. The adapter is probably generic or has a covariant getItem override, and its getList already returns List<CorpSpaceEnterrpiseInfo>, which fits that. I still need to confirm the adapter's signature before relying on it. I'm removing the casts rather than adding @SuppressWarnings because the types are now right and the casts only add noise. Nothing changes at runtime. The i-1 offset stays as it is, as does the MAX_VALUE result when the list is empty.

The same cleanup applies to the sibling fragments. SelectUserOrgSearchResultFragment, SelectUserOrgNewFragment (including node.getParent().getData().departId, which relies on a typed tree node), WorkFragment and WorkFragment2, AtFragment, NotificationFragment (where getModuleId probably already returns int), RequestBaseInfoFragment, WorkTaskShowBaseInfoFragment, CreateDepartFragment, CustomTagDetailFragment and MemberNewsFragment all need it. Each one depends on its adapter or getter having a precise return type, so I'll check each declaration. There is no behaviour to pin down in a new test. A clean compile, plus the existing click-through flows still opening the right detail screen, is the check.